The URL and intent handler activity does not build cleanly, and parts of it are hard to follow. The check for the system "notification preferences" entry point uses a category constant from the wrong class. The short-link resolution chain is written as unclear single-letter calls. The follow-a-section deep link calls an account method that probably is not the one the account offers. The goal is a handler that compiles and still behaves the same way. Notification-settings launches should open notification settings. Short links should resolve in the background and report back on the main thread. Follow links should subscribe the user to the section.

Today the handler matches an ACTION_MAIN launch carrying the notification-preferences category, and in that case it opens the notification settings page. The category constant is read from Intent. As far as I know, Android defines that category on Notification, as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. So I import android.app.Notification and read the constant from there. The comparison stays exactly as it is: same action check, same settings call with index 1, same true result.

The short-URL path in resolveShortUrl takes the Observable from lengthenUrl and chains calls named b and a, with arguments like e.b.i.b_2.b() and e.b.a.b.b_2.a(). What those names mean is unclear. From the order and the arguments, I read the chain this way:
- the first call is the subscribe-on step with a background scheduler;
- next comes the network manager's "lengthen url" transformer;
- then the observe-on step with the main-thread scheduler;
- last, the subscription with ResolveShortUrlObserver.

I spell these out as subscribeOn(Schedulers.io()), compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I import the RxJava and RxAndroid schedulers. Other files already use that pattern, for example the like toggle. createTransformer is generic, so inside compose Java probably cannot infer its type. I give it the explicit type argument LengthenURLResponse and import that model. I keep the order: the transformer still sits between the scheduler switches, so any retry or error mapping it adds still runs before results reach the main thread.

For the follow deep link, the code builds a Section from the query parameters and calls addSection(section, true, true, navFrom-or-"app_link", null, null) on the account. The account's follow method is probably subscribe, with the same parameter list. I switch to that and keep every argument, including the "app_link" fallback when "from" is missing. I still need to check the account class to confirm the signature and the meaning of the two booleans.

Tests should check four things:
- An ACTION_MAIN intent with the notification-preferences category routes to notification settings, and one without the category does not.
- A short URL is lengthened off the main thread, and the observer is called on the main thread.
- A follow link without "from" records "app_link".
- A follow link with "from" passes that value through.